Screens get the app's dependency graph in inconsistent ways: the login screen passes itself to a helper function, while other activities and fragments call a receiver-style helper. I want one uniform, property-like way to reach the app component everywhere, so injection code reads the same across screens.

Today LoginActivity's onCreate calls getAppComponent(this).inject(this) before inflating its binding. The explicit-argument form differs from the other screens for no clear reason. The comment there explains why the call must come first: setupViewModels reads the lateinit viewModelFactory. I'm moving every call site to a single appComponent accessor in the util package. I prefer that to standardising on the function form, because the receiver is always the current screen anyway. The call stays in the same place, so injection still runs before setupViewModels. The same swap goes to the other activities and fragments, and the import changes with it.

The accessor has to work on both activities and fragments. Fragments call it in onCreate, where they are already attached, though the helper's behaviour there still needs a look. There is no new logic to test. The project should compile, and the login screen should still open and reach setupViewModels with viewModelFactory injected and no uninitialised-property crash.